The login screen's fragment calls framework and library methods under short, unclear names such as b, f, H, V, c, a and h, and imports helpers like b.n.p and e.s.b.f_2. Nobody can tell which lifecycle hook runs the setup, what the user observer does with its value, or how navigation happens. Several other fragments have the same problem. The login fragment should use the readable standard lifecycle, view, LiveData, binding and navigation APIs, and behave exactly as it does now. The goal is code that can be read, reviewed and maintained safely.

Right now LoginFragment overrides a method called b(Bundle) that calls super.b and gets the activity through f(). It throws NullPointerException when that returns null, then sets up the view models. The loading observer enables the login button through f_2.a(t, false). The user observer first hands the user to memoServiceViewModel.getUserState() through a one-argument a(user). It then reads the view through H(), returns early if there is none, and otherwise calls p.a(v).h(). onCreateView returns binding.c(), and V() calls super.V() and then clearViewCache(). From their use I read these as onActivityCreated, getActivity, Intrinsics.areEqual, postValue, getView, Navigation.findNavController(...).navigateUp(), getRoot and onDestroyView. I will write those names directly instead of wrapping the short ones in helpers, so the fragment reads like ordinary AndroidX code.

Behaviour has to stay the same, including the edges. The null-activity check still throws. Intrinsics.areEqual(t, false) enables the button only when loading is exactly false, so a null loading value still leaves it disabled. The user is still stored in the activity-scoped view model before the view check, so it is kept even after the view is gone. Only the navigate-up step is skipped when getView() returns null. The click listener is still attached to each newly inflated binding, and onDestroyView still clears the view cache after calling super. The imports of b.n.p and e.s.b.f_2 go away, and Intrinsics and androidx.navigation.Navigation come in.

The same renaming is happening in PublicThemeDetailFragment, MemoViewFragment and GetFragment, and their comments that mention b, r() or c(Bundle) should be updated so they match the code. A test should pin down four things. The button is enabled for false and disabled for true and for null. A user emitted with no view still reaches getUserState() and does not navigate. With a view attached, the user emission navigates up. Destroying the view clears the cache.